The grid adapter uses names that don't say what they hold. The image-list field is called wfImg, and the view holder's image slot is called imgViewFlag, though the cells show arbitrary images, not flags. The same cleanup is wanted in the other fragments and helpers, where names carry stray numeric suffixes. Readable names make the parallel-list contract in the adapter easier to follow. Behaviour must not change.

The adapter holds two parallel lists, titles and wfImg. The class comment says the count comes from titles, so wfImg must be at least as long. In getView, a new cell is inflated from R.layout.crow, and its TextView and ImageView are stored in a ViewHolder. On every call the title and image for the position are bound through that holder. The name wfImg is unclear, and imgViewFlag suggests flag pictures that this grid does not show. I am renaming the field and constructor parameter to images and the holder field to imgViewImage. I am also updating the class comment so it still names the right list.

This is a rename only. The inflation, tag reuse and binding order stay exactly as they are. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. ViewHolder is a public static class, though, so I still need to search the project for any outside reference to imgViewFlag before renaming it. The same pass renames destDirectory2, adMob1 and adMob2 elsewhere, and each call site must move with its method. No new test is strictly needed. A small check that getView puts titles.get(i) and images.get(i) into the same cell would confirm that binding is unchanged.